Callers around the VPN service, management service, login, profile screens and Knox service call the ViaHelper utilities under a scatter of inconsistent names. Parsing an interface statistics field and clearing the profile before a new config is applied each go by several names. The code should use one consistent set of helper names for each operation, so the same action reads the same everywhere and call sites can be compiled against a single helper surface.

In this service, two places read packet counts out of the interface statistics returned by EnvironmentProvider.getNetStatistics. One is the heartbeat check that adds the migrated count. The other accumulates failureCount and successCount from fields 2 and 10. Both call ViaHelper.parseIntOrDefault. When a new config arrives, the service calls ViaHelper.resetVpnState(false, false) before applyConfig. Other callers spell the same operations as p, updateProfileState, refreshProfiles, setConnectionFlags, clearProfiles, updateProfile and storeConfig. The rewritten ViaHelper settles on parseInt(String, int) and clearProfile(boolean, boolean). Its parseInt returns the default for null or non-numeric text and trims whitespace first. A malformed stats field therefore still contributes zero to the counters.

I am moving this file onto those names rather than keeping aliases in the helper. Aliases would preserve the sprawl. One caller, ApplicationManager, still calls a no-argument ViaHelper.resetVpnState() right after clearProfile, so that name is probably still meant for something else. That makes it the wrong call in the pre-apply spot here. clearProfile(false, false) matches what the login and management paths do before applyConfig. The remaining callers need the same renames. A test should pin that parseInt returns 0 for null, empty and garbage fields, so the accumulated counts stay unchanged. It should also check that applying a config after clearProfile leaves the new profile in ViaData.